The search history screen crashes when its list of templates holds more than one null entry, or more than one template without an id. These should each keep a slot and draw nothing, while real templates keep their id-based scroll and row state.

Today `SearchHistoryUI` feeds `model?.templates` into `items` with the key `it?.id ?: ""`. Every null entry, and every template whose id is null, gets the same empty-string key. A LazyColumn demands unique keys, so the second such entry makes it throw. The comment's promise that null entries take a slot but draw nothing only holds while there is at most one. I want to keep id keys for real templates, because scroll position and row state follow them when the list changes. Only the fallback needs to be unique, and the position in the list is the obvious choice. So I switch to `itemsIndexed` and use `item?.id ?: index`. The content lambda ignores the index and renders `Templates(item, onClick = onClick)` when the item is non-null.

The trade-off is that index-keyed slots don't follow a null entry if it moves, but such entries draw nothing, so that is acceptable. If ids can be integers, an id could in principle equal some other entry's index. That still needs a look at the id's type. A test should render a list with several nulls and several id-less templates, mixed with real ones, and confirm it composes without an exception and shows only the real rows.